Tapping a push notification should open the app on the tab and video that the notification names. Today, after a tap reaches the app through the push SDK, the app does not show the right tab and detail video. The tap should carry the message's target, such as the video id and category, through the launch into MainActivity. That way users who tap land on the promoted content.

The start tests already cover the launcher splash forwarding to MainActivity, and a view intent carrying a URL. Nothing covers the push path, where the SDK's clickNotification hands a message to the app. The message type has unclear field names. I read `n` as the tab index and `u` as the extras map holding video_id and cate_id. The handler probably stores the target on BaseApplication (sessionCount and emptyText look like where the pending target lives) and then starts the launcher. The splash, and later MainActivity, need to read that pending target, switch the TabHost to the right tab, and set DetailMovieActivity.movieModel to the given video. The handler and that consuming code live in other files and still need a look.

The test should drive the real SDK entry point, PushAgent.getInstance(app).clickNotification, rather than call the app's handler directly. That proves the handler is registered and reached. It then forwards the started activity through TestHost and checks that the current tab is 1 and that movieModel.video_id is "101". This state is static, so leftovers would leak into the next test's start. MainActivity's onDestroy is said to clear the pending target. Even so, I reset sessionCount to 0 and emptyText to "" at the end, so the other tests start with no target.